The Robolectric test driver can log in and step between screens, but it has no way to reach the "我的 → 我的房屋" house list from the main screen or to get at a specific row of a list. The new community and house job tests need both: they open my houses and tap or read rows. Since tests draw no frames, lists never lay out their rows.

The driver already has login and a next helper that follows the started intent to the next activity. What it lacks is a route into my houses and a reliable way to get a row. For the route, I click the 我的 tab, idle the main looper so the fragment switch happens, click text_community, and return next(main). A plain main.findViewById(R.id.view_three) probably finds the wrong view, because the home tab's own layout also has a view_three. The tab bar is the last child of the content root's first child, so I search only inside that. This depends on the main layout's structure and should be rechecked if the layout changes.

For rows, a RecyclerView in Robolectric has no ViewHolders until it is measured and laid out. I force an exact 1080 by 4000 pass and then use findViewHolderForAdapterPosition. The height is large enough for the short lists these tests use. A position beyond what fits would come back null and fail with an NPE, which is acceptable in a test. The community tests should pin down that the row titles match and that a click binds the right community.